Several screen-level tests each spell out the same five-step walk through a restore: pick the first file in a location's list, open its data selection, press continue, accept the restore warning dialog, then step through progress to the result screen. The copies drift easily and clutter every test. Each restore test should instead take that walk through one shared, named step in the test helpers, so the tests read as the user story they describe.

Today ScreensBackupRestoreTest, KTCloudJobTest, AppDataJobTest and OnlineLocationJobsTest each repeat the same restore sequence by hand. They call StartApp.clickRow on file_list_list at row 0 and open the data activity. Then they click button_continue, take ShadowAlertDialog's latest dialog and press BUTTON_POSITIVE, and finally open twice to get past progress to the complete screen. StartApp already has helpers like open, chooseLocation and clickRow, and a nearby method ending in the same "progress, then the result screen" double open. A static helper there that takes the files activity and returns the result screen fits the existing style best. A base test class or a JUnit rule would be heavier than the tests need.

The helper has to keep the exact behaviour: the first row, the data selection as offered, and the positive button of the warning. That way the assertions on operation_complete_restore_title and the restored content stay valid. KTCloudJobTest discards the returned activity, which is fine. Once the tests stop calling these pieces directly, their DialogInterface and ShadowAlertDialog imports become unused and should go. StartApp probably already imports both, and I should check. No new test is needed; the four existing tests passing unchanged pins the behaviour down.